The recording watchdog in SpeechRecognizer ignores the configured start-of-speech timeout. That value is in seconds, but it is compared and used as if it were milliseconds. Any realistic setting, such as 15 seconds, never beats the fixed recording timeout. Longer configured timeouts should extend the recording window so recordings aren't cut off early.

The timer that calls stopRecording is scheduled with a delay that compares getStartOfSpeechTimeoutSeconds() directly against RECORDING_TIMEOUT_MS. If the seconds value is larger, the delay is that value plus 10; otherwise it is RECORDING_TIMEOUT_MS. Seconds are being compared with milliseconds. Going by the doc comment, RECORDING_TIMEOUT_MS is 10000, so the configured timeout would only matter above 10000 seconds. Even then, the delay would be interpreted as that many milliseconds. In practice the fallback always wins. The comment's example of 15000 giving 15010 ms documents the mistake.

I'll multiply the seconds value by 1000L in both the comparison and the result, keeping the plus-10 margin and the strict greater-than. The long literal keeps the product in long arithmetic. That matters if the getter returns an int, which I should check. It also fits Timer.schedule's long delay. A value of exactly 10 seconds converts to 10000, which is not greater, so it still yields RECORDING_TIMEOUT_MS. I'll update the doc example to say 15 gives 15010 ms. A test should pin down that 5 gives 10000, 10 gives 10000, and 15 gives 15010.